The favourites data-access class opens a Hibernate session in each of its methods but never closes it. Reading favourites, deleting, saving and checking whether something is a favourite all follow the same pattern. The cleanup blocks only close the tenant's session factory. Sessions, and whatever connections they hold, are therefore left to linger after every call, including calls that fail. This is most likely to show up under sustained use. Every method in the class should release its session reliably on both the success and the failure path, without changing what the methods return or throw.

Each method in FavouriteContentsDAO obtains a session through HibernateUtil.getSessionFactory(tenantId).openSession(). Each has a finally block whose only action is HibernateUtil.getSessionFactory(tenantId).close(). The session itself is never closed. In the delete, save and isfavoriteContent methods the session is declared inside the try block. It is declared final in the save method. Because of that, the finally block cannot even reach it.

The fix is to close the session explicitly in every finally block. For the three methods that scope the session inside try, I first hoist the declaration above the try and initialise it to null. Inside the try it becomes a plain assignment. The final modifier on the save method goes away, because the variable is now reassigned. The first two methods already seem to have session in scope at their finally blocks, so they only need the close call. I'll confirm that when editing.

I guard each close with a null check. If getSessionFactory or openSession throws, session is still null, and an unguarded close would replace the original exception with a NullPointerException. I put the session close before the existing factory close. Closing the session while its factory is still open is the natural order. I'm leaving the factory close where it is. Whether closing the whole factory per call is right is a separate question, and it needs a look at how HibernateUtil caches factories per tenant. I'd rather not change that behaviour here.

I considered try-with-resources. It would clash with the existing finally blocks, and it would require restructuring the transaction and rollback handling in the delete and save methods. An explicit close in finally is the smallest consistent change and matches the style already used. In the transactional methods the rollback happens in the catch before finally runs, so closing afterwards doesn't interfere with it. I'll still check that no path returns an entity the caller uses lazily after the session closes. isfavoriteContent only derives a boolean from the query list, so it should be fine.

Tests should pin down two things for each method. First, on a normal call the session is closed before the method returns. Second, when the query, save or commit throws, the session is still closed and the original exception is propagated. A mocked session factory returning a mock session makes both easy to verify. Another case worth covering: when openSession itself fails, the method rethrows the expected error and does not produce a NullPointerException.